The bounty contact-sync screen has drifted from the rest of the bounty feature. Its labels, the "no contacts" message and the permission-settings text are fetched through a text helper that no longer matches what the sibling bounty screens use. It also listens to a view-model member and keeps a disposables field whose names no longer line up with the shared code. Please bring this fragment in line so it builds against the current base fragment and shared view model. Text should still come from stored preference strings, falling back to the bundled resources. Loading and sync behaviour must not change.

Right now the contact-sync fragment sets every label in setupTexts through a two-argument getText(key, resId) call: the welcome line, contact title and description, loading title and description, sync button and footer. The same helper supplies the "bountyNoContacts" message when the loaded list is empty, and the "bountyPermissionSetting" allow text for the permission dialog. The sibling bounty screens use the same key-plus-fallback pattern under other helper names, getLocalizedString in the home fragment and getLocalizedText in the play fragment. Those are moving to getPreferenceString, so this fragment's getText calls are the odd ones out and probably no longer resolve against the base fragment. Android's own Fragment.getText takes only a resource id, so a two-argument call reads ambiguously anyway.

I'm switching all of these call sites to getPreferenceString with the same keys and resource ids, so the wording users see does not change. I'll keep the lookup in the shared helper rather than reading preferences directly in this fragment. That way the stored-string-with-resource-fallback rule stays in one place for the whole feature.

The observer in setObservers collects viewModelLazy.nonRegisteredMembers. On the shared BountyViewModel that stream is being exposed as nonRegisteredMembersStream, so I'm pointing the collector there. The handling inside stays as it is. A null value means nothing has loaded yet and is ignored. An empty list hides the loading layout, returns to the sync layout and shows the no-contacts message so the user can retry. I still need to check the view-model side to confirm the renamed flow keeps the same nullable list type and the same initial null, because the null check relies on that.

I'm renaming the disposables field to contactDisposables. The likely reason is that a base class now owns a member called disposables, and this fragment's private field would clash with it or hide it. A name scoped to the contact fetch removes that ambiguity. The lifecycle stays the same. onViewCreated creates a fresh CompositeDisposable, the RxContacts fetch is added to it, and onDestroyView disposes it. So a recreated view starts with an empty composite and no fetch outlives its view. Because binding is accessed null-safely, a late emission after teardown does nothing to the UI.

Outside this file, BountyHomeFragment.showContactSync has to set its title with getPreferenceString and swap the child in with replaceContainerFragment, so that method has to stop being private there. BountyPlayFragment and BountyHomeFragment get the same helper switch. Other callers of the old helper names or of nonRegisteredMembers may still need a look.

A test should check that every label and message falls back to its resource string when no preference value is stored, and uses the stored value when one exists. It should also check that a null emission leaves the layouts untouched, and that an empty list shows the sync layout plus the no-contacts message. Finally, it should check that destroying and recreating the view disposes the earlier contact subscription and starts with a clean composite.